When a contact with an unknown 11-digit number is tapped, the code calls MainApp's registerUser. That name says nothing about looking up a user. Several MainApp request methods carry misleading names like this. The calls need names that match what they actually do, so the contact and friend flows are readable and less likely to be misused.

In the contact list's item-click listener, a number that is exactly 11 digits and has no local ContactDao match goes to MainApp.getInstance().registerUser. This only happens when NetworkUtil reports a network, and the call passes the current username, password and the phone number. Known contacts open their info screen instead. The call actually looks the number up, and the name registerUser hides that. The same method is reached from AddClickListener and AddContactActivity, so I am renaming the MainApp method to searchUserInfo rather than wrapping it. A wrapper would leave both names alive.

The arguments and the network guard stay exactly as they are, and so does the comment, apart from the method name. This is part of a wider rename. uploadBoxInfo becomes queryWeather and bindBoxDevice becomes syncContacts. sendBoxMessage becomes respondToFriendRequest, sendChatRecord becomes syncRequestUserInfo, and updateUserProfile becomes lookUpAddress. Every caller has to move together or the build breaks, so I still need to search the project for leftover references. A test should check that an unknown 11-digit number with a network present triggers searchUserInfo with the session credentials.